After nodes or edges are removed from the source graph, `synchronize` on the `LayoutGraphMapper` still keeps their mirror nodes and edges. The mapper should mirror what the source graph holds at that moment: add what it gained and drop what it lost. Otherwise layouters run on stale elements.

Today `existingNodes` and `existingEdges` walk the mapper's own nodes and edges and collect the objects they map to, skipping those with no object. Judged that way, an element deleted from the source graph still counts as existing, because its mirror is still present and still points at it. `synchronize` probably relies on these collections to decide what to keep, so removals in the source are never seen. Helper elements a layouter created without an object are skipped and so do get dropped, but that is not enough.

I'll build both collections by iterating `graph.nodes()` and `graph.edges()` on the wrapped graph interface instead. Nothing needs filtering, since every element there is a real object. The comments should say the collections hold what the interface holds now. How `synchronize` uses them still needs a look, to confirm that mirrors whose object is missing from these collections are removed along with their edges.

The test should build a cycle of four nodes, add a node and an edge to the source, and check the counts and the new location. It should then remove one source node and check three things: the old mirror leaves the mapper, both incident edges go, and the new edge keeps its target. The existing case stays: a node a layouter removed from the mapper comes back as a new node.